The icon-choice screens (ChoiceIconMarker2, ChoiceIconMarker2_noreklama, ChoiceIconMarker_noreklama) set the picNewPlace field in every icon handler by converting a hard-coded integer to a string, such as String.valueOf(7). The value is always a fixed piece of text, and the extra call makes these long, repetitive handlers harder to read and compare. Each handler should state the icon number directly as text. What gets saved must not change: pic_place stays "N" and pic_name stays "gps_N.png" for every index from 0 to 23.

Each icon handler in ChoiceIconMarker2 follows the same steps. It opens sqlHelper and queries place_cathe by an idPlaceN, which matches its index except in the index 0 handler, which uses idPlace12. It writes the icon index into picNewPlace with setText(String.valueOf(N)) and then reads it back with getText().toString(). From that text it builds new_name2 as "gps_" + text + ".png" and fills ContentValues with name_place and the other columns. The comments above each block already describe the result in text form: index 14 gives pic_place "14" and pic_name "gps_14.png", and index 0 gives "0" and "gps_0.png".

The integer argument is always a compile-time constant, so String.valueOf does nothing useful. It only turns a fixed literal into the same digits at runtime. The comments, the stored pic_place and the file name all treat the value as text, so writing the literal as a string states the intent directly. It also makes the handlers easier to scan for the one thing that differs between them, which is the number.

The amount of duplication suggests a bigger refactor: one helper that takes the index and the place id and does the open, query, setText, name-building and ContentValues work. I am not doing that here. The blocks differ in small ways. Some sit at a different indentation level, one has a blank line before ContentValues, and most use their own idPlaceN, though the index 0 and index 12 handlers both use idPlace12. Merging them would mean checking every column they write, which is a larger change with more risk. I am also keeping the round trip through picNewPlace. The comments in the noreklama activity say pic_place is stored as text because it goes through that field, so removing the field from the path is a separate decision. The String.valueOf calls on idPlaceN in the queries stay as they are, because those arguments are variables and really do need converting.

There is no behavioural edge case to worry about. String.valueOf on a non-negative int gives plain decimal digits with no padding, so "0" stays "0" and the two-digit indexes from 10 to 23 keep their two characters. The comment at index 10 notes that the file name grows by one character from there. Both the old and new argument are Strings, so setText resolves to the same overload. The one real risk is a typo: a literal that does not match the handler's index, or a mismatch with the idPlaceN and the comment beside it. I will check each replaced value against its comment and against the query's id variable.

The same pattern appears in ChoiceIconMarker2_noreklama, where the result goes into picNameT, and in ChoiceIconMarker_noreklama, where it goes through gpspictaken into pic_place7. I am changing those in the same pass so the three screens stay consistent. Each noreklama handler must get the literal that matches its own index. I still need to search the project for any other setText(String.valueOf(...)) calls with constant arguments that belong to this group.

A test should confirm that the stored values are the same as before. Choosing an icon should save pic_place as the index text and pic_name as "gps_" plus the index plus ".png". The boundary cases are worth covering: index 0, the last single-digit index 9, the first two-digit index 10, and 23, which the comment calls the highest index this screen can store. The same check should run on at least one handler in each noreklama activity.